The Viber media cleaner still has names left over from WhatsApp and Hike code. Methods like the "all WhatsApp medias" getter and "clear Hike dir" actually work on Viber folders, and loop variables say hikeFile or WA. This misleads readers, so the names should say Viber and nothing else.

In VibarFile, getAllWhatsAppMedias gathers the Viber images and appends the videos to that list. clearHikeDir empties the whole VIBER_DIRECTORY. The delete loop calls its element mWhatsAppFile. The behaviour is right, but the names point at other messengers and make the code hard to follow. I am renaming them to getAllViberMedias, clearViberDir and viberFile. Behaviour does not change, including the rule that each length is read before delete.

Renaming public static methods breaks their callers. AlaramReceiver calls getAllWhatsAppMedias in both the auto-delete loop and the size-limit warning, so both calls must move to the new name. I also rename totalWASize to totalSize. The fragments use hikeFile as a loop variable, so those become imageFile and videoFile, and VideoFragment's sortedImages list becomes sortedVideos. Callers of clearHikeDir still need a search across the project. No test can pin down a rename, so a clean compile and unchanged cleanup results are enough.